The bank-account screens (PlaidAccounts, AddBankAccount, AddReviewBankAccount, PlaidAccountReview, MyBankAccounts) import fragment classes from other feature modules, such as MakePayment, AdditionalCardPmtCardSelection, CardToBankTransfer and InstantCashVC. They use them only to get their simple names for a routing check. This ties the bank-account code to those modules at compile time. It should build without them while still sending each caller's result the same way as today. The AchItemCallback import also needs to point at the package where the interface now lives.

In PlaidAccounts, the success handler decides how to report a new account by comparing the `addBankFor` string, ignoring case, against the simple names of several caller fragments. If there is a module callback and the name matches BankToCardTransfer, MakePayment or AdditionalCardPmtCardSelection, the message goes to `moduleCallBack().onSuccess`. Otherwise, if the name matches CardToBankTransfer, it is posted on EventBus. Three of those four classes are imported only to call `::class.java.simpleName`. That is the only thing pulling their feature packages into this one.

My plan is to replace those three references with the literal names "MakePayment", "AdditionalCardPmtCardSelection" and "CardToBankTransfer", and then drop the imports. BankToCardTransfer stays a class reference, since its import is kept here. The same swap has to happen in AddReviewBankAccount, AddBankAccount and PlaidAccountReview, and for InstantCashVC in MyBankAccounts. I am not introducing a shared constants object for now. Plain strings are the smallest change and match how callers already pass the name. The catch is that the literals must match the real class names exactly. Case is forgiving because of the `true` flag, but a rename on the caller side will now break routing silently instead of failing to compile. I should probably check that callers really pass `simpleName` and not something else. The AchItemCallback import moves to `bankaccount.callback`, and MyBankAccounts needs the same fix. There are a few other signature adjustments in those sibling files as well.

A test should check that each of the four names, given in any case, takes the same branch as before. The first three should reach `onSuccess` when a callback exists. CardToBankTransfer should post on EventBus. A null, empty or unknown value should hit neither branch.